ApiEndpoints keeps a second set of endpoint names that only point at other endpoint ids: SAVE_SESSION means LOGIN, SIGNUP means ADD_USER, and so on. A reader has to follow each one back to learn which call is really made, and some are misleading, such as VALIDATE_TOKEN pointing at MOBILE_LOGOUT. That alias block is being dropped so every caller names the endpoint id it actually hits. The annotation sync code still uses four alias names for create, delete, fetch and update, and it has to keep working and call the same server endpoints once the aliases are gone.

AnnotationSync builds its request URLs from ApiEndpoints through four alias names. createAnnotation passes ANNOTATION_CREATE to buildEndpointUrl. The delete, fetch and update paths pass ANNOTATION_DELETE, ANNOTATION_FETCH and ANNOTATION_UPDATE to buildQueryUrl, each with its own query map. The alias block in ApiEndpoints is going away, as it already is for SAVE_SESSION, VALIDATE_TOKEN, SIGNUP and the rest. Once it does, these four references stop compiling, so the class has to move to the underlying ids.

The aliases probably resolve to ANNOTATE_SAVE, ANNOTATE_DESTROY, ANNOTATE_SEARCH and ANNOTATE_UPDATE. I need to confirm that in the alias definitions before removing them, because a wrong pick would quietly send a create to the search endpoint. I could keep the aliases and mark them deprecated, but that leaves two names per endpoint, which is the confusion we are removing. Pointing callers straight at the table ids matches what LoginUtils, AccountApi, AssignmentClient and TestGenerator are doing. Nothing else in these methods changes. The query maps are built the same way, including the rule that adds ebupChapterLink only when it is non-empty and does not contain "null". Every request still goes out as a POST through VolleyHelper, and the same payloads are attached.

Any other remaining callers of the removed aliases also need updating, and a project-wide search for each alias name should come up empty before the block is deleted. A test should check that each of the four annotation operations builds exactly the same URL as before: same endpoint path, and the same bookId, uri and optional ebupChapterLink parameters. That test is what shows the rename kept behaviour, not just that the code still compiles.